The fragment_main_form screen has no way to reach its views through the binding it is given. ProfileDetailsHorizontalBinding only wraps the other layouts it serves, such as the VeilLayout one. It has nothing for the booking and services containers, the scroll view, the price and surcharge texts, the upper bar, the main form or the book button. It also offers no way to get the root view. The form's code needs to build this binding from its views, read them by their layout ids, and get the root back, so the screen can be inflated and wired up.

Right now ProfileDetailsHorizontalBinding has final fields and one long constructor. The field names only match the VeilLayout layout. The Javadoc warns that for some layouts the names and types do not line up: rootView can get an ImageView and ivImage a TextView, so each field has to be read by its position in the parameter list. There is no accessor for the root. A caller that inflates fragment_main_form therefore cannot build this binding from its views, cannot reach them by name, and cannot get the root view to return from the fragment.

Reusing the existing constructor would make the mismatch worse, because none of the form's views fit those slots. So I am adding a second constructor in the parameter order the form's views use. It takes the root ConstraintLayout and stores it in both rootView and clParent. Every field that belongs to the other layouts is set to null. The form's own views go into new public fields named after their ids: clBook, clServices, guideline52, guideline94, mainForm, scrollView, txtBook, txtMinimumPriceCharge, txtService, txtSurcharge, upperBar and wbtnBook. Some views are accepted but not kept: guideline138, guideline394, guideline75, guideline93, textView97 and webelSeparatorView31. These new fields cannot be final, because the existing constructor never assigns them. The comment above them says that only the form's constructor fills them.

Each path leaves the other path's fields null. A binding built by the VeilLayout constructor has null clBook and upperBar. One built for the form has null txtName, ivImage and so on. Callers must only touch the fields of the layout they inflated. I am also adding getRoot(), returning rootView as a plain View, since what rootView holds differs between layouts. TitleSubtitleBinding is gaining a getRoot() as well, and ItemClientServiceBinding is gaining findViewById-based getters. The fragment code that inflates fragment_main_form probably needs a look to make sure it uses this constructor and getRoot().

A test should build the binding through the new constructor with distinct views. It should check that getRoot() and clParent return the root passed in, and that each new field holds the view given in its parameter slot. It should check that the VeilLayout-only fields, like txtName and veilLayout, are null. It should also confirm that the original constructor still assigns its fields as before and leaves the new fields null.